The classify tab's tests cover the category grids and group pages, but nothing exercises the avatar path end to end. Opening an avatar from the avatar category, favouriting it and downloading it could break without any test noticing. We want a test in the classify suite that walks a logged-in user through that flow. It should check that browsing leaves a history entry, that the heart marks the avatar as favourited and the server's avatar favourites list then holds exactly that avatar, and that downloading records a download entry and leaves a non-empty file on disk.

Today the classify suite checks the grids and paging, for example that asking for the next page of a class's packs does not double the item count. It never opens the avatar browser. The avatar category is reached by starting ClassifyWallPaperActivity with a Classify_Type of 3. Clicking a grid item should start HeadImageBrowseActivity for a result, with parallel arrays in GOTO_HEAD_ID_LIST_KEY and GOTO_HEAD_LIST_KEY. Rather than driving the browser by hand, I'll take the started intent from the shadow activity and build the browser from it. That way the test uses exactly the id and url the grid passed along.

Favouriting needs a user, so the test calls login first with its own phone number, as the video test does with a different number, to keep the tests' accounts apart. The assertions rest on state each step leaves behind. The history DAO's getByType(4) should gain a row whose idType matches the id. Clicking the heart, R.id.iv_selector, should end with it selected. The avatar favourites list from ApiHelper.api.getAvatarCollectList on page 1 should equal exactly the one id as an Int. Checking the exact list catches both a missing favourite and a stray one. Tapping but_head_download_wallpaper should add a downloadLogDao type-4 row with the url, and a file named after the url's last segment in AriaDownloadManagement's DOWNLOAD_ONE_DIR_PATH, with length above zero.

The history, favourite and download writes happen off the main thread, so each check goes through idleUntil, and the DAO reads go through io. Only the server call runs under runBlocking, because that read happens after the heart is already selected. This needs imports for HeadImageBrowseActivity, AriaDownloadManagement, AppDatabase and File.